In AdSize.writeToParcel, the local that holds the object-header start position is named after the method that produces it, beginObjectHeader. This makes the code read as if a method were being passed around. It should be renamed to say what the value is, keeping the serialized output unchanged.

Right now writeToParcel stores the result of ParcelWriter.beginObjectHeader(dest, 20293) in a local that is also called beginObjectHeader. It writes width as field 1 and height as field 2, each with a header length of 4, and then hands that local to finishObjectHeader. The value is just the start position that finishObjectHeader needs to close the object. Because the local shares its name with the method call on the same line, the code is harder to read than it needs to be. The comment above the finish call already speaks of "the start position", so I'm renaming the local to start to match that wording.

This is a pure rename. The header id 20293, the field ids, the lengths and the order of writes all stay the same, so the parcel bytes do not change. The reading side probably still needs a quick look to confirm it doesn't depend on anything here. A test that writes an AdSize to a Parcel and reads back the same width and height would confirm nothing shifted.